The network layer and its callers use unclear names: callback parameters called `str`, a misspelled field `netwrokPlugin`, `contentMap`/`params` where the second map is really headers, and throwaway locals like `object1` and `mapData2`. Readers misread what each value holds. I want the names to say what the values are, with no change in behaviour.

In GSDefaultNetWork every `onResponse` callback takes the response body as `str` and puts it into a Message for the handler. The GET and JSON paths send it on as success with what=0. The POST path turns a null body into what=1 with a fixed failure message. I rename the parameter to `response` in all three callbacks and leave that branching exactly as it is, so the odd null handling on the POST path keeps its current behaviour.

In the same pass I rename `netwrokPlugin` to `networkPlugin` in GSNetwork. Its request methods take `(contentMap, params)`, and I rename those to `(params, headers)`, keeping the order that goes to the plugin. A few locals elsewhere get real names, such as `tokenData`, `openUserData` and `urls`. The interface `INetwrok` keeps its spelling, because implementers refer to it by that name. The other files change with this, and every caller and override must still compile. The existing tests should pass unchanged, and the POST null-to-error path is worth checking.